When a vote on the current song fails because the server request throws, the app still tells the user the vote was accepted. Only a missing connection shows a warning. A failed vote should show an error instead. After a failed or impossible vote, the user should be able to vote on that song again.

In the vote AsyncTask in HomeActivity, doInBackground sets absentConnection only when the connectivity check fails. A JSONException or IOException from UnitonApiManager.voteCurrent is printed and then dropped. So onPostExecute falls through to DIALOG_VOTE_ACCEPTED_ID even though nothing was recorded. I'll add a second flag, voteFailed, set in both catch blocks. Then onPostExecute can show DIALOG_ERROR_ID for it and keep the no-connection dialog for the missing-connection case. I could reuse absentConnection, as the fragments in this change do. For a vote I'd rather not, because an error from the server is not a connection problem and the user should see that.

mAirPreviousVoted probably guards against voting twice on the same song. It is probably set before the task runs, so a vote that was never recorded would still block a retry. I'll reset it to null whenever the vote was not recorded. The other fragments get matching error handling and null checks in onDestroy. Tests should check three things: a throwing voteCurrent shows the error dialog, the guard is cleared after either failure, and a successful vote still shows the accepted dialog.